The custom form views still cast every findViewById result, for example (TextView) and (Button) in GkView. The casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without casts, with identical runtime behaviour, as part of a wider tidy-up of these classes.

In GkView's constructor, the gk_view layout is inflated into this, and then jyblTextView and nextBtn are assigned from findViewById with explicit (TextView) and (Button) casts. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and are flagged as redundant. I'll drop them and keep the field types, which are probably still declared as TextView and Button. That way inference yields the same type and the click listeners attached right after are untouched.

The alternative, view binding, would mean changing build configuration and every related view for a pure cleanup, so I'll stay with plain lookups. If an id ever pointed to a different widget type, the failure would still be a ClassCastException at the assignment, so nothing gets less strict. The same removal applies across FjView, SubmitView, SfdView and the adapters for consistency. No behavioural test is needed beyond the build compiling and each view still inflating and wiring its listeners.